The home-tab tests each open a tab their own way: turn the view pager by hand, then scan the fragment manager for the right fragment. In the support tab test this leaves `support` null, with a confusing failure later, if the fragment isn't there. Its field-label check also reaches into the wrapper's first child by hand. The tests should open tabs and read labels the same shared way, with clear failures.

Right now the support tab test's setup sets the `home_view_pager` current item to 2, then loops over `getSupportFragmentManager().getFragments()` and keeps any `SupportFragment` it meets. It does not idle the main looper after turning the pager. If no match turns up, `support` stays null and `TestServer.idleUntil` or a later assertion fails with a null pointer, not a message about the missing tab. The error-message test reads the label by casting `messageWrapper.getChildAt(0)` to `TextView`, which ties the test to how the wrapper lays out its children.

`TestScreens` is gaining a generic `tab(home, position, type)`. It turns the pager, idles the main looper, returns the first fragment of the given class, and throws an AssertionError naming the type when none is found. The dealers, more and home tab tests move to it too, so I use it here with position 2 and `SupportFragment.class` rather than keep a local copy. For the label I use the existing `label` helper. It reads the hint or error a FloatLabelLayout shows, which is probably what `messageWrapper` is; I still need to confirm that. This also drops the `TextView` import. The assertions themselves stay the same: the error view is visible with "please enter message", the first-name error is gone, and no activity starts. The main thing to confirm is that the added looper idle doesn't upset the later `idleUntil` on the selected country.